The TCP receiver thread reports failures as bare numbers: 4118 when the socket throws, and 4119 when a read times out or the channel is no longer connected. The same kind of literal code is spread across the transport library's HTTP handlers, XML and JSON parsers, and uploader. Nobody can tell what a code means without finding where it is set, and two places can easily drift apart. The receiver should report the same numeric codes through named, shared definitions, so callers and maintainers can read them.

In the receiver thread, the run loop catches any exception, logs it and sets faultNo to 4118 before the finally block informs the listener. In the NIO handling, a select that returns nothing for longer than SELECT_TIME_OUT sets faultNo to 4119 and breaks. A channel that reports not connected returns 4119. A read that goes on past SELECT_TIME_OUT returns 4119. An IOException during a read returns 4118, and other exceptions are only logged while the loop keeps selecting. The numbers carry meaning only through the log messages next to them.

Rather than add constants local to this class, I want to use the shared ErrCode class in the transport package. The other handlers are moving their 4112 to 4120 literals onto it at the same time, so the whole library speaks one vocabulary. The catch-all 4118 becomes AV_TCP_EXP, and every 4119 path becomes AV_TCP_DISCONNECTED. That name fits the not-connected case directly and also covers both timeouts, which is how the code already grouped them. The distinction between an IOException and other read errors stays exactly as it is. Only the spelling of the returned value changes, not which path returns what.

The main risk is a value mismatch, because listeners and upper layers probably still compare against the raw integers. I need to confirm that ErrCode defines AV_TCP_EXP as 4118 and AV_TCP_DISCONNECTED as 4119 before relying on them. A small test should assert those constant values. Ideally it should also drive a timed-out select and a closed channel and check that the listener still receives 4119, and that a thrown IOException still yields 4118.